The main activity registers a network callback to watch Wi-Fi connectivity but never unregisters it. The callback outlives the activity, and every recreation, such as a rotation, stacks up another one. This leaks the activity and can fire stale handlers. It should be released when the activity is destroyed.

Right now the setup code builds a `networkRequest` and a `networkCallback`, then calls `connectivityManager.registerNetworkCallback`, and it keeps no reference afterwards. `onDestroy` pushes `OnDestroy` to the view model and calls `updateManager.onDestroy()`, but it never touches connectivity. The system `ConnectivityManager` therefore keeps the callback alive. Since the callback is probably an anonymous object that captures the activity, the activity leaks and each recreation adds another live callback. The fix is to keep the registered callback in a nullable field. In `onDestroy`, before `super.onDestroy()`, I unregister it if it is present and then clear the field. Guarding on null covers the case where registration never happened. Unregistering a callback twice throws, so clearing the field also keeps a second pass harmless.

I could unregister in `onStop` and register again in `onStart` instead, but registration happens in setup code that runs once. Pairing the release with `onDestroy` matches that lifetime. I still need to check whether that setup can run more than once per instance. If it can, the earlier callback would be overwritten without being unregistered. A test should recreate the activity and assert that only one callback is registered afterwards, and that destroying it leaves none.